The screen entry points in the Screens class, namely RouteBackHandler, SubjectsScreen, BellsScreen and selectedDateTime, take parameters typed with short, cryptic names such as V.p_2 and V.Y_2. These names give no hint of what the parameters are. They should use the real Compose runtime types, the composer and a mutable state holder, so the signatures can be read and match the settings and shell code they call into.

Right now Screens uses V.p_2 as the composer parameter type in RouteBackHandler, SubjectsScreen and BellsScreen. selectedDateTime takes a V.Y_2 and casts its getValue() to LocalDateTime. The bodies do almost nothing: RouteBackHandler sets backHandler on the host when composer.context is a j.ComponentActivity, and the two screens forward straight to SettingsScreens. SettingsScreens and DateStateKt are moving to androidx.compose.runtime.Composer and MutableState. So these forwarding calls have to take the same types or they won't line up, and SubjectsScreen and BellsScreen pass the composer through unchanged.

I'm keeping this to the parameter types plus imports for Composer and MutableState. Behaviour doesn't change. The getValue cast and the back-handler assignment stay as they are. RouteBackHandler still reads composer.context and checks j.ComponentActivity, so I need to confirm that the Composer type in use exposes that field. Callers of these four methods probably need a quick check that they already pass the new types. A test should pin down that SubjectsScreen and BellsScreen still delegate, that the back handler is set only for a ComponentActivity context, and that selectedDateTime returns the held LocalDateTime.